In CollectionLikeItemsFragment, getVisibleRatio uses vague local names: the parent parameter is called rootView and the drawing rectangle is just r. Readers can easily mistake what is being measured. Rename these so the method's meaning is plain, matching the sibling visible-ratio helper, with no change in behaviour.

Today getVisibleRatio takes a ViewParent named rootView, although it is just the view's parent and is only null-checked to return 0. It fills a Rect called r from getDrawingRect to get the drawn area. It then compares that area with the rectangle from getGlobalVisibleRect, which is already named visibleRect. The name rootView suggests the method walks up to a root, which it does not, and r says nothing about which of the two rectangles it holds. The sibling calculateVisibleRatio in CollectionItemsFragment is being renamed in the same way, so I'll use parent and drawingRect here too, to keep the two helpers readable side by side.

This is a pure rename. The null check, the zero-area guard, the getGlobalVisibleRect call and the division stay as they are. Because parameter names are not part of Java call syntax, callers need no edits. The documented example, a 1000x500 view with 1000x250 visible giving 0.5 and a null parent giving 0, should still hold unchanged.